In the stadium tab fragment, the setup code talks to the list adapters through short, unclear names: `u(...)`, `f = ...`, `l()`, `a = ...`, `k(true)`. Nobody can tell what they do without digging into the adapter. It should use the adapter library's readable API, the same way the other screens are being moved over, so the code can be read and maintained.

Right now initView fills the thirteen-column adapter with `u(listOf(...))`. It wires the click listeners by assigning the `f` field on both adapters. It then goes into `stadiumAdapter.l()` to set `a` to the load-more listener and call `k(true)`. The observers used by this fragment are being moved over to the named equivalents too. In those observers `l()` becomes `loadMoreModule`, and the list calls `u`/`b` become `setList`/`addData`, so these short names are probably the same calls under unreadable names. My plan is a straight mapping: `u` becomes `setList`, `f =` becomes `setOnItemClickListener`, `l()` becomes `loadMoreModule`, `a =` becomes `setOnLoadMoreListener`, and `k(true)` becomes `isAutoLoadMore = true`. This matches the community, info and stadium activity screens, so the whole codebase uses one vocabulary.

Behaviour must not change. The same listeners get the same fragment, index 0 stays the only column built as selected, and auto load-more stays on. I still need to confirm that the adapter library on the classpath exposes these names, or the module won't compile. No new test logic is needed. A check should show that clicking a column and scrolling to the end still fire the same listeners.